The verification checks still use product-specific shorthand such as "CRS daemon", "clusterware", "ACFS" and "Grid Infrastructure" in names, descriptions and error messages. They should speak of the cluster stack in generic words. The test expectations then need to match the new wording of the daemon liveliness message.

The daemon table in VerificationUtil maps "crsd" to the display name "CRS daemon". TaskDaemonLiveliness probably takes its PRVF-7590 message text from that name. TaskDaemonLivelinessTest asserts the exact message for node1, so it still expects "\"CRS daemon\" is not running on node \"node1\"". Other entries, such as "CSS daemon" and "EVM daemon", keep their names, so only the crsd row is renamed. That row becomes "Cluster resource daemon". The process name "crsd.bin" and the key "crsd" stay as they are, because lookups and process matching depend on them.

The test only needs its expected string updated to "Cluster resource daemon". The status assertions (3 for node1, 2 for node3) and the "Check failed on nodes" report text do not depend on the wording. The new assertion pins the exact message, including the PRVF-7590 prefix and the quoting. Any other tests that assert the renamed element names, such as "Cluster Stack Integrity", still need a look.